MeasureInputPanel still uses the old settings store type, SettingsStore2, and reaches it through a static accessor on AppContext2. The rest of the code is moving to the non-"2" settings API. This panel should use that API too, both inside and in its public accessors, so callers can pass in and get back the current settings type.

Right now the panel sets its dataSource field from the static AppContext2.getSettingsStore(), typed as SettingsStore2. Its public getDataSource and setDataSource expose that same legacy type. Related code is dropping the "2"-suffixed types: Config now holds a PointLayout where it had a DataSource2, and Schedule swaps ScheduleTask and AppContext2.Point2 for other types. If this panel stays on SettingsStore2, it is out of step with the rest. I will set the field from AppContext2.getInstance().getSettings() and retype the field, getter and setter to SettingsStore.

I could keep SettingsStore2 internally and convert at the accessors. That would leave two settings types alive, so I will change the signatures instead. Every caller of getDataSource or setDataSource probably needs updating, and those still need a look. A test should confirm that a new panel's getDataSource returns the instance from AppContext2.getInstance().getSettings(). It should also confirm that setDataSource replaces that value.